The login fragment base class does not build against the libraries it uses. Its Rx chains, logging call and help dialog builder call short, unclear method names such as `b`, `l`, `g` and `i`. These do not match the public RxJava, Timber or MaterialDialog APIs. The help click handler has no view id, so nothing links it to the help button. I want the class to compile, refresh data after login, pick the next screen and show the event-ID help dialog as its comments describe. Login is the entry point to the app, so a break here blocks everyone.

Today `BaseLoginFragment` writes its reactive logic with method names I can't map to anything real. Examples are `Observable.b(...)`, `.l(e -> null)`, `.g(...)`, `.a(AndroidSchedulers.mainThread())`, `f.a.a_2.b(e, ...)` and `rx.internal.util.p.b()`. The `MaterialDialog.Builder` chain calls `.a`, `.b`, `.d`, `.e` and `.c`. Nothing in the imports or in the RxJava 1 API the class relies on defines these. The `@OnClick` on `showHelpDialog` also carries no id. The comments still say plainly what each chain should do, so I can work out the intent from them and from the shape of the lambdas.

Take the post-login refresh first. Its comment says profile, attendee and event data refresh together, failures are logged and turned into null, and the profile is read again. Then `hideProgress` runs on the main thread whatever happens. That maps to `Observable.merge` of the three `update()` calls, then `doOnError` with `Timber.e(e, "data update failed")`, then `onErrorReturn(e -> null)`. After that, `toList()` waits for everything to finish, `flatMap` switches to `profileDataset.getUpdates().first()`, and `flatMap` goes into `nextActionAfterLogin`. Finally `observeOn` the main thread, then `doOnEach(notification -> hideProgress())`. I considered `concat` or `zip`, but "together" points to merge, and `toList` is the simplest way to wait for all of them without caring about values. The other classes I'm fixing in the same pass follow the same pattern. `AccessCodeFragment` and `PoweredByBrivivelFragment` use `flatMap`, `first`, `map`, `filter` and `observeOn`, so I keep the vocabulary consistent rather than adding helpers or aliases.

In `nextActionAfterLogin`, each single-action return becomes `Observable.just(...)`. The next-event branch becomes `eventTuplesDataset.update().first()`, then `flatMapIterable(UtilityFunctions.identity())` to flatten the tuple list, then `exists(tuple -> isAccessibleNextEvent(tuple))`, then `map` to the `openNextEvent(hasAccess)` action. `subscribeLogin` only needs `observeOn`. The help dialog becomes `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. I bind it with `@OnClick(R.id.need_help)`, the same id `AccessCodeFragment` uses for its help view. Any layout that uses this base class probably needs that id, and the `@Optional` already covers layouts that lack it.

There are edge cases I keep as they are. Once one update fails, `onErrorReturn` ends the merged stream early, so the other updates may not be waited for. Login still goes on, as the comment intends. If `getUpdates()` completes without emitting, `first()` errors and the user sees the generic error. `doOnEach` fires on both next and completed, so `hideProgress` may run more than once, and that call should tolerate it. In the event-lookup branch, an empty event list makes `exists` emit false, so `openNextEvent(false)` still runs. The empty "brivivel" check stays first, ahead of the name and event checks.

Beyond this class, the other fragments in the same situation need the same treatment. That means `@BindView` and `@OnClick` ids, plus the Rx and dialog calls. Any remaining callers of the unclear names elsewhere in the project still need a look, because the build won't succeed until they're all gone.

For tests, I'd pin down `nextActionAfterLogin` with stubbed datasets. An empty or missing "brivivel" entry should yield the add-email action even when the name and event checks would pass. A named profile in a multi-event app with a `nextEventId` should yield the `openNextEvent` action with the right access flag, for both an accessible and an inaccessible tuple. A named profile without a pending event should yield the empty action. An unnamed profile should yield the complete-profile screen for single- and multi-event apps. For the refresh chain, one failing `update()` should still lead to `runAndFinish` and `hideProgress`.